When a user opens the Weibo friends screen from New Friends and taps the bind-Weibo button, the bind goes through, but the friends list that should appear stays empty. The area meant to show matching Weibo friends becomes visible with no rows in it, and the user has to leave the screen and come back to see anyone. After binding, the list should fill straight away with the friends the bind brings in. Those who already use the app should offer "添加" and the rest should offer "邀请", so the user can add or invite people right after binding.

In WeiboFriendsFragment, the bind callback stores the "WEIBO_BINDED" flag as "true" and then calls showRightArea(), and that is all it does. showRightArea switches the layout to the friends panel. Nothing in that success path fetches the friend list, so the panel appears with whatever the adapter already held. Before a bind that is nothing, which is why the user sees an empty area until the fragment is re-entered.

The fix is to call requestWeiboFriends() right after showRightArea() in that callback. requestWeiboFriends is probably the same loader the fragment uses when it opens already bound, so it should fill the list the way the normal path does. Pulling fetch logic into the callback or inventing a second refresh path would mean two copies of the same code. I'll add a short comment saying the panel showRightArea leaves transparent is meant to fade in with the friends the bind brought, so the order of the two calls reads as deliberate.

Edge cases: the fetch has to run only on bind success. Putting it next to showRightArea keeps it there, since the failure branch is separate. I also want to check that the stored Weibo uid matches what the server recorded for the user, so the follow-up request uses the right identity.

The test in FriendJobsTest should cover the whole flow. It registers 李四 and binds him to Weibo uid 1001. It registers 周七, binds him to 1002, and then unbinds him, so 1002 becomes a Weibo friend who is not on the app. It opens the Weibo friends screen from New Friends and taps btn_bind_weibo. It then waits for the list to reach five rows and checks that the uid stored in prefs under "WEIBO_LOGIN_INFO_KEY"/"WEIBO_UID" equals the server's weiboUid for our token. It checks that rl_new_weibo_friend_list is shown, that row 2 reads "李四 添加", and that row 4 reads "微博用户1002 邀请". The test also covers what comes after. Tapping add and sending "我是小明" should change the row to "李四 等待验证", and the server should record a request to 李四 with type 2 and that content. Opening the bottom menu, the button reading "解绑微博" is found by walking up from the text view to the view that holds the click listener. Clicking it should return the user to NEW_FRIEND_TAG and leave weiboUid empty on the server. BottomMenu and PrefsHelper need importing in the test.